A graph element built on a value slider gives the applet no way to follow it. The applet can't tell when the user grabs the element's thumb or when its value changes. The applet acts as a points listener, so it should be able to subscribe and get both notifications.

Today this GraphElement extends matti.gui.slider.ValueSlider and has only an empty constructor. The slider underneath reports presses and value changes through its own matti.gui.slider.SliderListener. Nothing turns those reports into the PointsListener callbacks an applet expects. Callers are probably written to hand in the applet itself, as the other GraphElement class accepts an MApplet. So I'll take an MApplet and, if it implements PointsListener, register an anonymous SliderListener. sliderPressed forwards to pointPressed, and sliderChanged forwards to the new sliderChanged(GraphElement) default on PointsListener.

An applet that is not a PointsListener should be skipped quietly rather than cast and made to throw. The forwarded argument must be GraphElement.this, not the Slider the callback receives. I still need to check which PointsListener this file resolves to and whether its callbacks take this GraphElement type. A test should pin down that pressing the thumb calls pointPressed once and a value change calls sliderChanged, each with the element itself.